In the customer detail enquiry, double-clicking a customer's row should open that customer's view. Instead it fails, because loading the row reads the depot column as two different types and one of the casts always breaks. Users cannot get from the enquiry to a customer.

Today handleLoadCustomer in IfrmCustomerDetailEnquiry reads table column 2 as a String and then again as a Short. Whatever the cell holds, one of those casts throws, so the double-click never reaches the customer view. On top of that, column 2 displays only the depot's name, so the table has no depot code to read. Converting the cell would only mean looking a name back up to a code. The process behind the table already keeps a list of CustomerDetailResultBean entries with the real depot. I'll add a getter on ProcessCustomerDetailEnquiry that returns the bean for a given row, and take the depot from it. The customer code still comes from column 0. This depends on the table's row index matching the bean list, which holds as long as the rows aren't sorted or filtered, and that still needs a look.

The existing screen test only checks that the customer appears in the list. I'll extend it. It selects the row whose column 0 equals COD, dispatches a MOUSE_CLICKED event with a click count of 2 on the table, and asserts that an ifrmCustomerView is among the desktop's frames. Then it closes both frames.